The treasure chest dialog no longer builds against the current project. The goods and package refresh helper it uses has moved, and so has the recycler holder factory type. The gift contract interface it implements has also changed, and the dialog still marks onSelectionChanged as an override. Please bring the dialog in line with these APIs without changing what it does. After opening a chest, rolling, or buying goods, it must still refresh packages, free counts and the goods cache. Its result grid must still show the same items. Selection changes must still update the selection state.

The dialog currently extends BaseBindingDialog with its view binding and implements GiftContract.GiftView plus View.OnClickListener. It refreshes the user's holdings through UserGoodsManager in three places. After a treasure open, it calls requestPackages(false, false), requestEggFreeTimes(false) and requestRoomFreeTimes(false), then GoodsNumManager.loadGoods(). After a goods purchase in onGoodsNumUpdated, it only requests packages. In onRollResult, it repeats the same three requests plus loadGoods. The result grid's factory is an anonymous EasyRecyclerAndHolderView.HolderFactory that returns a TreasureResultGiftHolder.

The cause is that the helpers this dialog relies on have been reorganised across the codebase. Other screens are moving the same way. The daily sign dialog now takes its holder factory and binding holders from RecyclerHolders. The withdraw screen moves to the renamed goods-num contract and presenter. So the dialog has to follow: package refreshes go through PackageManager2, and the holder factory and holder base types come from RecyclerHolders. The interface the dialog declares becomes GiftContract.GiftPresenter. The name reads oddly for a dialog, and I can't explain it from this file alone. What matters here is that the dialog's callbacks still satisfy it, which the compiler will confirm.

I keep the call shapes identical rather than redesigning the refresh path. The arguments stay the same: false, false for packages and false for the free-time requests. The order stays packages, egg free times, room free times, then GoodsNumManager.loadGoods(). GoodsNumCache.updateGoodsNumList and the ConfessionBuySuccessDialog flow in the purchase callback stay as they are. I could fold the three requests into one shared helper, since the code suggests it. But that changes structure in a step that should only be a move, so I leave the duplication as it is.

For the holder factory, I only swap the type names on the anonymous class and on createHolder's return type. The body that builds TreasureResultGiftHolder and overrides onBind for ItemTreasureResultGiftBinding stays untouched. In Kotlin, the sign dialog now writes HolderFactory(), which suggests it is a class rather than an interface. From Java, the anonymous-class syntax is the same either way, so nothing else needs adjusting there. I should still check whether that class has constructor requirements or other abstract methods.

onSelectionChanged is the one real semantic edge. The new contract apparently doesn't declare it, so the override annotation has to go while the method stays public and keeps calling updateSelectionState(). If anything elsewhere dispatched to it through the old interface type, that caller now needs a concrete reference to the dialog. I need to grep for callers to make sure selection updates still arrive. The other callbacks this dialog implements, such as onGoodsNumUpdated and onRollResult, keep whatever annotations they have. The compiler will tell me if any of them no longer match the new interface.

A test should drive onRollResult with a result carrying a luck list. It should check that packages, egg free times and room free times are each requested once through the new manager with the same flags, and that goods are reloaded. For onGoodsNumUpdated, it should assert that only the package refresh fires, followed by the buy-success dialog. It should also confirm that the grid's factory yields TreasureResultGiftHolder instances. Finally, calling onSelectionChanged should still update the selected count and state.